When navigation reaches the destination, the app sometimes gives no sign of it. If the building metadata fails to load, there is no "reached destination" announcement and no dialog, and the view model is never told the destination was reached. So navigation mode seems stuck even though the user has arrived. A destination waypoint that has an empty entity-zone list is also a problem, because the lookup for its end message fails. Arrival should always be announced, the dialog shown and the view model updated. The building's end message should be added only when one can really be found.

When the destination is reached, this handler sits inside a block that reads the building-metadata result, and that block catches ExecutionException and InterruptedException. The result is searched for the destination building's routing messages, then for the entry whose entity id matches the destination's first entity zone, and that entry's end message goes into destinationInstruction. The same try also holds the spoken reached_destination_message, the ReachedDestinationOnMapFragment dialog and the call to onDestinationReached on MapViewModel. If result.get() throws, all three are skipped and the only thing that happens is a printed stack trace. The comment says this outright, but it is the wrong behaviour: a failed load of optional extra text should not stop the arrival from being handled.

There is a second failure in the lookup. The guard checks that getEntityZones() is not null, but it never checks that the list has entries. The filter then calls stream().findFirst().get() on that list. On an empty list this throws NoSuchElementException, and the catch does not handle it, so the exception escapes the handler completely. I will add an isEmpty check to the guard. A destination with no entity zones then simply has no end message.

The fix is to keep only the lookup inside the try and move the speech, the dialog and the view model update after the catch. That way they run whether the message was found, was missing or failed to load. destinationInstruction is set only on success, so after a failure the dialog gets whatever default it holds, probably empty. I could have put a second copy of the arrival code inside the catch, but that repeats logic that is already delicate. I could also have caught every exception, but that would hide real faults. Moving the code out is simpler and gives exactly the guarantee I want. I will also update the comments so they describe the new flow.

The existing protections stay in place around the dialog. It is shown only when no fragment with ReachedDestinationOnMapFragment.TAG has been added yet, and only when the child FragmentManager reports that state is not saved, because a commit after that throws IllegalStateException. Both checks now cover the failure path as well. The dialog is still created with the 10000 value. One open question is whether onDestinationReached handles being reached after an interrupted metadata load. It probably does, since the normal path already calls it, but I should look.

A test should reach the destination in three cases: a destination with an empty entity-zone list, one whose building has no matching message, and one with a match. In each case it should assert that the message is spoken, that exactly one dialog is shown, and that the view model records the arrival. Only the matching case should show the end message in the dialog. If it can be done, the test should also simulate a failed metadata future and check that the arrival is still handled.